When a mail is opened from the list, the toolbar still shows the folder's name (for example "Inbox") over the message. The read screen should show no folder title. After the user presses Back to the list, the folder's title should show again.

Today, when PortalKitActivity opens a message, it builds the arguments for MailViewFragment and adds the bottom reply menu. It never touches the action bar. Whatever title the list set, such as the folder name, stays in the toolbar over the message. The read screen's own title is empty, so the folder name doesn't belong there. I want to save the current title, clear it when the message opens, and put it back once the message is gone. For the restore I'll register an OnBackStackChangedListener on supportFragmentManager. It checks whether any MailViewFragment is still among the fragments rather than trusting the back stack count. Back removes both the message and its reply menu, so I only restore once no mail view remains. The listener then removes itself so it doesn't pile up across openings. One edge case needs a look: a null title saved from supportActionBar is simply restored as null.

The read-mail test should check that "Inbox" is visible after sign-in. It should check that "Inbox" is gone once the mail opens, and that it is back after onBackPressed and idling.